StatisticsReporter still sends statistics events through StatisticsTracker from the stats package. Event tracking is moving to the SensorsTracker in app.bridge2, so events reported through QfqStatisticsLoader should reach that tracker, with the event name and JSON params passed through unchanged.

Today StatisticsReporter's QfqStatisticsLoader callback builds a log string from the event name and, if present, the JSON params, calls noOpLog, and then hands the event to StatisticsTracker.trackEvent2(str, jSONObject). The only thing that needs to change is where the event goes. SensorsTracker in app.bridge2 probably offers a trackEvent2 with the same two arguments, so I switch the import and the single call and update the class doc to name the new target. The string building, the noOpLog call and isValidSend are left as they are. Related classes such as AdLoaderImpl are being repointed to new helpers in the same way, so this fits that move.

Nothing here branches on the event name. A null jSONObject is already handled when building the string, and it is still passed straight through to trackEvent2, so I need to check that SensorsTracker.trackEvent2 accepts a null params object. I should also check whether anything else still uses StatisticsTracker. A test should confirm that reporting an event calls SensorsTracker.trackEvent2 exactly once with the same name and the same params, including a null params object.